The date picker helper formats the chosen date through an unclear helper call, `l1.b0`. Nobody can tell from the call site that it turns a timestamp into a date string. The call should read as date formatting, in line with the renaming of other `l1` uses across the order and goods screens, so the filter code is easier to maintain.

Today `DatePickerHelper` sets the chosen day on a `Calendar`. It then calls `l1.b0` twice on `calendar.timeInMillis`, once with "yyyy-MM-dd" and once with "yyyy/MM/dd", and hands both strings to the callback. The behaviour is fine. The problem is the name: `l1.b0` says nothing about what it does, and the comment above it has to explain the intent. Other `l1` call sites are moving to `PushHelper` with descriptive names, such as `showConfirmDialog` and `startActivityWithString`. This file should follow so the codebase uses one vocabulary.

I am only renaming at the call site. I swap the import to `c.m.d.y7.PushHelper` and call `PushHelper.formatDate` with the same arguments, so the output and callback order stay the same. I don't add a local `SimpleDateFormat`, because that could drift from the shared helper's locale or timezone handling. Other remaining `l1` references elsewhere still need a look. A test should check that one timestamp yields matching strings that differ only in separator.